The encrypted DNS proxy in DohResolver never starts, so no proxy is returned. The local listener and the proxy address are built from an empty IP address. Both should use the IPv4 loopback, so that DNS-over-HTTPS works and only this device can reach the proxy.

Right now, when proxyServer is null, the code creates a ServerSocket on port 0 with a backlog of 32. Its bind address is InetAddress.getByAddress(new byte[]{}). The returned InetSocketAddress uses the same empty byte array. getByAddress only accepts 4- or 16-byte arrays, so the call throws UnknownHostException. The catch rethrows it through sneakyThrow, so every call fails before the "dns-cifrado" thread starts. I'll pass the loopback bytes 127, 0, 0, 1 in both places. The listener then binds only to the local interface, and the HTTP Proxy points at that same address and port. A wildcard bind would also avoid the exception, but it would expose the proxy beyond the device. Using a hostname lookup like "localhost" could resolve to ::1 and not match the bind address.

Other call sites in the project that build addresses from literal byte arrays probably need a look too. A test should check that the returned Proxy is of type HTTP and that its address is 127.0.0.1 at the listener's local port. It should also check that a second call reuses the same server socket and does not start a new thread.